In TAAdapter, and in SettingAdapter too, the row text is held in a one-letter variable `n`. That makes getView harder to read and to maintain. The local should get a name that says what it holds. Behaviour must not change: each row shows the same localized text as before.

In TAAdapter's getView, the code looks up the MOAuth for the row's authId. It passes auth.authName() to MOUtil.getLocalizedString as a key and stores the result in a local called `n`. It then sets that on the mosdk_tv_text TextView. The name `n` says nothing, so a reader has to trace the code back to see that it is the displayed auth name. I'll rename it to `name`, which fits what it holds. That means the declaration and its single use in tv.setText.

SettingAdapter has the same `n` pattern, where a switch on pos picks a localized label. It should change along with this for consistency, probably to `label`, since there it is a fixed setting caption and not an entity name. This is a pure local rename, so no callers, resources or keys change. The empty-string default and the switch cases in SettingAdapter stay as they are. A test, if any, only needs to check that each row still shows the same localized text as before.